Network calls in the list screen, like those across the app, subscribe through a base class named `cn.droidlover.xdroidmvp.i.a`. Their failure hook is `d(e_2)`. These names say nothing about their purpose, so the error handling is hard to read and maintain. The callers should use the library's descriptively named API subscriber and network-error type instead. What each screen does on failure must stay exactly as it is.

Right now ListActivity subscribes twice, once for the words list and once for a plain OKResponse. Both calls pass an anonymous `cn.droidlover.xdroidmvp.i.a` and override `d(e_2 e)`, and that override only shows `rl_no_view`. Neither name says what it is, so a reader can't tell that `d` is the failure callback or that `e_2` is the network error. I'll switch both call sites to `cn.droidlover.xdroidmvp.net.ApiSubscriber` and override `onFail(NetError e)`. The `e_2` import becomes `cn.droidlover.xdroidmvp.net.NetError`. The failure bodies stay byte-for-byte the same, and so do their comments. The words list and adapter keep their contents, and the second call doesn't reload the list.

I'm keeping the fully qualified subscriber name inline rather than importing it, to match the style of most other callers. This depends on every subscriber in the app moving at the same time. SearchWordActivity, MyPrizeActivity, the fragments, BookActivity, SelectWayActivity, RankingListActivity and AreaSelector all get the same rename. Any caller that still names `i.a` or `e_2` would stop compiling once those names are gone. I still need to check that `ApiSubscriber` keeps `onFail` as a protected abstract hook with the same dispatch as `d`. A test should pin down that a failed request shows `rl_no_view` and leaves the adapter's data unchanged.